Several helpers in the file-utilities class use parameter and local names that say nothing about their purpose. Examples are `e` and `g` in `validateName`, and `name1`/`name2` in the stream-copy and `copyFiles` helpers. Readers can't tell the source from the destination path without reading the bodies, and the comments point to those opaque names. Please rename them to descriptive names and keep behaviour and public signatures' types exactly as they are.

`validateName` takes a string `e`, trims it, collapses runs of two or more spaces into one and stores the result in `g`. If that result is empty it falls back to "Noname". `copyFileUsingStream(name1, name2)` opens an input stream on the first path and an output stream on the second, then copies in 1024-byte chunks. `copyFiles(File file, String name2, boolean delete)` creates missing parent folders of `name2`, calls the stream copy, and deletes the source if asked and the copy succeeded. Only the names are wrong. I'll use `name`/`valid` in `validateName`, `sourcePath`/`destPath` in the stream copy and `destPath` in `copyFiles`, so the direction of the copy is obvious in each signature. I also need to update the comment in `copyFiles` that says "name2 must contain a parent path" so it refers to `destPath`.

This is a pure rename. Java parameter names aren't part of the call contract, so callers elsewhere need no edits, and the types, order and return values stay the same. I'm deliberately leaving the logic alone, including the spots that look odd, because a rename should stay reviewable on its own. Existing tests should pass unchanged. A quick check that `validateName` still turns a blank string into "Noname" and that a `copyFiles` call still writes to the destination is enough to confirm it.